When a login screen needs a face check and the host app has set no data requester, nothing handles the request, so the face step cannot run. The login flow should fall back to the built-in face SDK whenever the host sets no requester. A requester the host does set must still be used unchanged.

LoginActivity reads the first state from the intent and defaults it to STATE_INPUT_PHONE. It then tells the registered activity listeners about itself. It never looks at LoginRegistry's data requester, so face checks probably go to whatever the host registered, or nowhere when it registered nothing. The fix I want matches how the fragment factory already works: the host's choice wins, and a default covers the gap. So in onCreate, before the listeners are told, I check whether LoginRegistry.getDataRequester() is null and, only then, set a FaceVerifier. Putting the default inside the activity rather than in the registry keeps the registry free of a dependency on the face package.

One edge case is that the default, once set, stays in the registry. A later launch will see it and will not overwrite it, so a host that registers its own requester after the first launch should still replace it. That setter behaviour still needs a look. FaceVerifier has to actually implement the registry's data-requester contract. The class comment should mention the fallback. A test should pin down two cases: with no requester, the registry holds a FaceVerifier after the activity is created, and a requester the host sets beforehand is left in place.